The AI assistant test suite is hard to trust because it doesn't read the way the panel behaves. Clicking something called the status text clears the conversation. The hint text opens the guide page. The close button opens the common-phrases list. The tests also cast the same objects over and over, and their header comments cite issue numbers that mean nothing to a new reader. The tests should keep checking exactly the same behaviour: clearing, opening the guide, filling from the phrase list, and reopening a panel with its conversation kept. But each step should say what it does.

Right now `openPanel` casts the floating ball's `fabView` to `ImageView` just to read its content description and click it. Both of those are ordinary `View` operations, so a non-null assertion is enough and the `ImageView` import can go. In `opensMisheardPageAndKeepsTheConversation`, `panel.activity` is kept untyped and then cast to `GuideActivity` twice, inline, to reach `aiBall`. I'd rather cast once where `a` is declared. `shadowOf(a)` still takes it, and the later `waitFor` and reopen steps read plainly.

The bigger issue is the panel binding names the tests click. The clear-conversation test presses `statusText` and expects only the greeting card to remain, with the "没有收货成功" card gone. It then presses `hintText` and expects `GuideActivity` to be started. `phraseListFillsTheInput` presses `closeButton` and expects a popup of phrases. Those names describe the opposite of what the controls do. The panel layout's ids probably need renaming to `clearText`, `guideText` and `phrasesButton`, and the test has to follow whatever names the binding ends up with. I still need to check the layout and `AiPanelDialog` for every other use of the old ids. Leaving the old names and adding comments to the test would only hide the mismatch.

The assertions themselves stay the same: the greeting filter, the absence of the failure card, the started activity class names, the chip text copied into `inputField`, and the misheard "捡货" card surviving a dismiss and reopen. Those are what the tests should keep pinning down. A wrong rename would show up as a compile error against the binding, or as a click that lands on the wrong control and fails one of those assertions, so the existing checks already cover the rename.

While tidying, I'll remove the "issue N" references from the doc comments here and in the sibling job suites for shell, outbound, stocktake and transfer, since those numbers carry no meaning in the code. Sibling suites have similar clutter. The stocktake test builds the detail intent extra from a bare string instead of `StocktakeDetailActivity.EXTRA_STOCKTAKE_ID`, and casts a `Dialog` to `AlertDialog` inside its helper. The shell test keeps a private copy of `waitFor` instead of the shared one. Those are worth the same treatment, but this suite only needs the binding names, the casts and the comment.